Casting to a DLNA renderer often fails or silently does nothing. The Play request still carries a CurrentURI element that Play doesn't accept, and HTTP errors or SOAP faults go unreported. Play should send only the fields it takes, and failures should surface to the user.

Today DlnaManager builds the Play body by copying the SetAVTransportURI envelope. It renames the action and swaps the empty CurrentURIMetaData for Speed 1, so the CurrentURI element stays in the Play body. Play takes InstanceID and Speed only, so a strict renderer probably answers with a SOAP fault, which arrives as HTTP 500. Both getResponseCode calls drop their result, so the toast still says playback started. Device discovery has a similar weak spot: it takes the first controlURL in the description, which may belong to RenderingControl or ConnectionManager instead of AVTransport.

I'll keep the string-derived envelope, since a builder for each action isn't needed yet. I'll strip the CurrentURI line, matching the escaped media URL exactly as the template writes it. I'll check each response code and throw an IOException when it isn't HTTP_OK, so the existing catch shows the error toast. I'll disconnect each connection after use. I'll pick the controlURL with an XPath query scoped to the AVTransport service. In the test I'll assert that the recorded Play body no longer contains CurrentURI, alongside the existing action-name checks.